When a touch on a SubButton is cancelled, for example when a parent scroll view takes over the gesture, the button stays at its dimmed pressed look. The pressed-state alpha can also leak onto other buttons that share the same background drawable. Each button should fade only itself and always return to full opacity.

Right now the constructor stores whatever getBackground() returns. onTouchEvent sets that drawable's alpha to 191 on ACTION_DOWN and back to 255 only on ACTION_UP. If the gesture ends with ACTION_CANCEL, nothing restores the alpha, so the button stays faded. Also, drawables loaded from the same resource probably share their constant state, so setting alpha on the unmutated drawable can dim other views using that background. I'll call mutate() on the captured drawable so each button gets its own state. I'll guard for a null background so the constructor doesn't crash. Then I'll treat ACTION_CANCEL the same as ACTION_UP.

If the background can still be null, the later setAlpha calls in onTouchEvent would fail. The early return above them probably handles that, but I should check. A test should send DOWN then CANCEL and check that the alpha is back to 255. It should also check that pressing one button leaves a sibling with the same background resource at full alpha.